The settings pages test does not cover the About and Routing pages, because their content kinds were not rendered. It should open both and check a known text on each, e.g. a contact handle on About and the routing help text. That way regressions on those pages get caught.

Right now the test walks a table of menu entries paired with an expected text. For each entry, `open` clicks the first node that has an onClick and whose `allText()` equals the entry exactly. The routing library card and the about contacts now render. The routing entry probably carries extra text after its name, such as a summary or a count, so an exact-equality match would miss it. I will loosen `open` to also accept a row whose text starts with the entry followed by a space.

Requiring the trailing space keeps prefix collisions like "Routing" versus a longer word from matching. The exact-equality case stays, so section headings and the existing rows behave as before. Headings usually have no onClick, so they are not picked anyway. I'll add About expecting "example_contact" and Routing expecting "Routing help". The test should pin that each page opens and shows that text.